The live list card item, and its sibling list items, call Kotlin runtime helpers through short package and method names such as bg.Unit, ng.Function1, og.Intrinsics, Intrinsics.i, Intrinsics.h and Unit.a. Nobody reading the code can tell what these do, and they probably don't line up with the Kotlin standard library the app depends on. I'd like these items to use the standard Kotlin runtime names so the code builds against the real library and reads clearly. Binding, null checks, visibility rules and click reporting should all behave exactly as they do today.

LiveCardItem does its null checking and click wiring through helpers with opaque names. The constructor calls Intrinsics.i on live and listener. bind and E call it on viewBinding and view, and the click lambda calls it on it. Values read from the binding, such as liveDateTopAdjustView, prMark, brandName, the root MaterialCardView and the result of DetailBinding.bind, go through Intrinsics.h with a message naming the expression. The click handler is cast to Function1<View, Unit> from the ng and bg packages and returns Unit.a. The bind logic itself is easy to follow. It hides the image card until the thumbnail loads, shows the date adjust view only when compact, shows the PR mark only when not compact and the live is PR, and gives empty brand text when the advertiser or name is null. It is only the runtime plumbing that is unclear.

Two problems come from those names. A reader can't tell that i checks a parameter while h checks a value read from an expression. The imports probably also don't resolve against the kotlin stdlib the module actually links, so the file relies on packages whose existence still needs a look. The usage tells me the mapping. i only ever wraps incoming parameters, so it is checkNotNullParameter. h only ever wraps locals pulled from the binding, and its message quotes the source expression, so it is checkNotNullExpressionValue. Unit.a is the Unit singleton, which is Unit.INSTANCE.

I could replace these calls with Objects.requireNonNull or drop them. I won't do either, because the Kotlin checks throw with their own message text, and I want failure behaviour to stay the same. Moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit keeps every call site one-for-one and every message string unchanged. The cast on the click lambda also has to stay a kotlin Function1 returning Unit. ViewUtils.setOnClickAction probably takes exactly that type, though its signature still needs checking. I leave the method name E alone. It overrides a method of BindableItem, and renaming it here would break the override.

I need to keep a few things intact. The click handler reads getPosition() at click time rather than bind's position argument, and it stays 0 until setPosition is called. That must not change. The card has to be reset to INVISIBLE on every bind before the image loader runs, so a reused view never shows a stale thumbnail. The brand fallback to "" must also survive.

The same rename has to go through LiveCompactItem and LivePlayableItem, which share this structure almost line for line. It also applies to RecommendArticleItem, whose helpers (n_2, o_2, l_2, u_2) map to Intrinsics, Lambda, Function1 and Unit. Other items in the module probably use the same short imports. I'll search for bg., ng. and og. imports so none are left pointing at the old packages.

A test should pin down the behaviour, not the names. Constructing the item with a null live or listener should throw with the parameter name in the message. Binding with compact true should hide the PR mark and brand, and show the date adjust view. Binding a PR live with compact false should show the mark. A null advertiser should give an empty brand name. Clicking the root should call onLiveClick with the id, the stored position (0 by default, or the value from setPosition), the state and the advertiser, and the handler should return Unit.INSTANCE.